Every database test for the managers (OrgFunctionManager, ConfigurationManager, OrgRoleActionManager, StaffHierarchyManager and others) repeats the same plumbing. Each starts the test database once per class, opens a fresh DBAction before each test and disconnects it afterwards. The copies differ only in method names. This makes the tests longer than their subject and lets the setup drift between files. I want that lifecycle defined once and shared, so each test class contains only its assertions. Behaviour must stay the same: every test gets its own connection, and its work is discarded when it ends.

Today OrgFunctionManagerTest holds a DBAction field called dba and three JUnit hooks. A static @BeforeClass method calls TestDatabase.start(), an @Before method assigns a new DBAction, and an @After method calls dba.disconnect(). The other manager tests have the same shape. StaffHierarchyManagerTest names its hooks startDatabase, connect and rollBack, and its class comment says each test works in its own DBAction that is rolled back afterwards. So disconnect without a commit is probably what discards each test's rows. The manager calls and raw SQL all take that per-test dba.

The cause is plain duplication. Nothing is wrong in any single file, but the lifecycle is copied into every test class, and a change to it would have to be made everywhere. I will move it into a shared abstract base class, DatabaseTestCase in com.brinorix. It starts the database once, opens the DBAction before each test, exposes it as a protected field named action, and disconnects after each test. The test classes then extend it and drop their own hooks, the dba field, and the imports of After, Before, BeforeClass, TestDatabase and DBAction.

I prefer inheritance over a JUnit rule or a static helper. The tests use a bare field in dozens of calls, and a base class keeps that style with only a rename, so each method body changes mechanically from dba to action. A rule would need its own field plus an accessor, and the tests would still need to reach the DBAction. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so a subclass can still add setup later if it needs to.

The field name needs a check. OrgRoleActionManagerTest already has a private static method action(Integer, String, String, String, Integer) that builds beans, and it will now also inherit a field called action. Java keeps fields and methods in separate namespaces, so a call like manager.insertOrgRoleAction(action, action(701, ...)) still resolves: the first argument is the field, the second the method call. It reads oddly but compiles. In OrgFunctionManagerTest the only helper is function(...), so there is no clash. The base class's hook names must not collide with existing private methods in subclasses. Since I am removing those hooks, that is fine, but other test classes not touched yet may still need a look.

Beyond this file, every manager test that copied the pattern needs the same conversion: ConfigurationManagerTest, OrgRoleActionManagerTest, StaffHierarchyManagerTest and the rest. I also need to confirm that TestDatabase.start() tolerates being called once per subclass, since the static hook now runs for each extending class, just as each class called it before. The SQL in describedListsHoldOnlyFunctionsWithALiveDescriptionInTheLanguage inserts Version and ReferenceCodeDesc rows through the same connection. It must keep seeing those rows within its own test, which holds as long as the base class uses one DBAction per test.

Every assertion stays as it is, so the suite itself is the check. roundTrip, the described-lists test and aNewOrganisationGetsCopiesOfTheFunctions should pass unchanged against the shared lifecycle. Isolation matters most. The tests use distinct organisation ids (601 to 604), but the SECFN Version row inserted in one test must not leak into another. Running the converted classes together, in any order, should stay green, which confirms that the base class still rolls each test back.